The 置车贷 submit test on the application hub clicks the commit button programmatically and only checks the server state and the button's "申请中" label afterwards. It never looks at the notice dialog that appears after submitting, or at the "thanks" dialog that appears when 申请中 is tapped again. So a dialog that lays out badly, hides its button off screen, or cannot be dismissed by a real tap would still pass. The test should act like a user on a concrete phone-sized screen: tap for real, see each dialog's texts and button fully in the window in the right order, and dismiss it.

Right now `aCompleteApplicationIsSubmittedAndStaysApplying` fills every step and opens the hub. It calls `performClick()` on `commit_apply`, settles, and then asserts the label reads "申请中", that the server reports `bankCardStatus` 1, and that a freshly opened hub also reads "申请中". `performClick()` goes around hit-testing and layout completely. The test would pass even if the button sat under something else, and it never touches the dialogs the user actually has to get through.

I want it to behave like the neighbouring tests now do. Those use `ScreenViews.fingerTap` for real taps and `ScreenViews.assertShownInWindow` for visibility, and they pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so window locations mean something. After tapping submit and settling, I take the latest dialog from `ShadowDialog`. Its `success_tips` text should sit whole above its `sure_button` (我知道了). Tapping that button should close the dialog.

Then I tap 申请中 again and expect the thanks dialog. Its `dialog_tips1` should read "感谢您申请“置车贷”". `dialog_tips1`, `dialog_tips2` (the 72-hour notice) and `ensure_btn` should each be shown and stacked in that order. Tapping `ensure_btn` should dismiss it. The existing server-state and reopened-hub checks stay after this.

Rather than repeat location arithmetic inline, as some of the other tests do, I'll write a small `assertStacked(View...)` helper. For each view it asserts the view is shown in its window and that its top in the window is at or below the previous view's bottom. The comparison is `>=`, so views that touch are fine and only an overlap fails. The running bottom starts at 0, so the first view only needs a non-negative top.

One edge case: the second tap happens without a `settle()`. That assumes the thanks dialog comes up synchronously from local state, which is probably true, but if it turns out to be flaky, a settle goes there.

This needs imports for `Dialog`, `ScreenViews`, `Config` and `ShadowDialog`. The test should pin down three things: both dialogs really appear, their contents read top to bottom without overlap inside the window on that screen size, and each one closes from a finger tap on its own button.